The service-creation request type now gives successful services and failures their own separate setters instead of one catch-all setResult. CustomAuthenticationServiceFactory still uses the old call, so it no longer matches that contract. It needs to hand back the created service or an error through the request's current API so the factory keeps working.

Today the factory's create handler checks permission for CustomAuthenticationService and casts the descriptor. It passes the new service to request.setResult. The AccessDeniedResult on a PermissionException and the ServerException for any other Throwable go to the same setResult. The request API is being split so that a created service is delivered through setService and a failure through setError. The other authentication and limit factories are being moved the same way, so this one has to follow or it will probably stop compiling.

I keep the shape the same. The permission check, the constructor arguments (request.getDomain(), descriptor.getAuthentication(), descriptor.getAccountTemplate()) and the warning log in the Throwable branch do not change. Only the setter each branch calls changes. A test should pin three cases. A permitted request yields a CustomAuthenticationService with no error. A denied request yields an AccessDeniedResult as the error. A constructor failure yields a ServerException as the error.